The save path in ForecastProviderFragment works out the target provider id ("default" when nothing is selected) and then works it out again inline in the WeatherManager.setProviderId call. The id that gets stored should come from that single computed value. That keeps the comparison and the write from drifting apart, and the comment should be reflowed so it reads cleanly.

Right now the save step builds targetProviderId from selectedProviderId, falling back to "default". It compares that against initialProviderId and only writes when initialProviderId is non-null and the two differ. The write itself repeats the same ternary instead of using targetProviderId. The behaviour is identical today. The risk is that someone later changes the fallback in one place and not the other, so the check and the write could disagree about which id counts as changed. I'll pass targetProviderId directly. I won't introduce a helper, because the value is already sitting in a local. I'll also rewrap the two-line comment to a narrower width without changing what it says.

The edge cases stay the same. A null selection still stores "default", and a null initialProviderId still skips both the write and settings.applyChanges(). A test should check that these hold, and that an unchanged id triggers no write.